The shared result wrapper that our view models post to LiveData for list loads and one-off operations has a single-letter class name. Its factory methods are also single letters, and several of them build success or error results. Call sites such as `productList.setValue(d.t(...))` or `d.f(...)` say nothing about whether they report success or failure. One screen even has to spell out the wrapper's full package because another `d` is already imported there. I want the type and its factories to have self-describing names, with every user updated, so the code reads plainly and no behaviour changes.

Here `productList` is a `MutableLiveData<d<ListModel<ProductPerformance>>>` and `getProductList()` exposes it with the same type. A successful page posts `d.t(model, replaceItems(model.dataSource, isFirstPage))`. Both failure paths post `d.f(isSystemError, errorCode, errorMsg, null, showErrorItem(isFirstPage, isSystemError, errorMsg))`. Nothing about `d`, `t` or `f` tells a reader which call is success and which is error. The comments around them carry all of that meaning. The other users are just as opaque: `d.s`, `d.a` and `d.d` elsewhere, and a field called `b_5`. `AdvisorActivityViewModel` shows the cost most clearly. It already uses a different `d` for `tabKeys`, so it writes `com.microsoft.clarity.ri.d` in full every time.

I'll rename the class itself and give its factories overloaded `success` and `error` names, rather than adding a helper with readable names that forwards to `d`. A helper would leave two names for one concept, and new code could still reach for the cryptic one. I also won't use static imports, because those hide the type at the call sites but not at declarations. Overloading keeps every call site's arguments exactly as they are today, so the change is a pure rename.

Overloads need care. `error` ends up with a five-argument form, a three-argument form and a one-argument form that takes the action. `success` has a two-argument form and a one-argument form. One caller passes a bare `null` to `success`. I have to check that no other single-argument `success` overload makes that call ambiguous. Each overload must map to the old method it replaces and must not swap a success factory for an error one. The copy constructor and the public field that `replaceAdvisor` writes (renamed to `tag`) must keep their meaning.

Every file that imports the wrapper has to move together. That includes the observers, such as the `Observer` in `AdvisorPerformanceActivity`, since their generic types change. A clean compile catches most mistakes. Beyond that, a test on this view model should pin down two behaviours. A first-page success still replaces the list while later pages append. A first-page failure still sets the error placeholder exactly as `showErrorItem` decides, and `messageEvent` still receives the same error triple.